The settings label view, and the sibling widgets that share its helpers, call framework services through short, opaque helper names. Examples are f_2.h and f_2.i for null checks, q_2.a for loading a font, and e0.c_2.a (preceded by an unused lock read) for resolving a colour. Nobody reading LeftRightLabelView can tell what these calls do without chasing them down. I want these widgets to use the standard AndroidX and Kotlin runtime calls directly, with the same behaviour, so the code can be read and maintained without a lookup table.

Today LeftRightLabelView inflates its binding with x0.d_2.b and then calls f_2.h(inflated, "inflate(...)"). The setters setLeftText and setRightText call f_2.i(value, "value"). The bold setter loads its typeface with q_2.a(getContext(), R.font.firasans_medium) or firasans_regular. The grey setters read e0.d_2.a into an unused local named lock and then call e0.c_2.a to get cc_grey or black. Going by the argument shapes and messages, these are the expression null check, the parameter null check, ResourcesCompat.getFont and ContextCompat.getColor.

I will swap each one for its named equivalent: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, ResourcesCompat.getFont and ContextCompat.getColor. I will drop the dead lock read, since it has no effect. I am leaving x0.d_2.b and n_2 alone. I am less sure what those map to, and the binding cast works as it is. Doing this as call-site renames, rather than wrapping the old helpers, keeps the behaviour identical and removes the indirection. The same rename has to be applied consistently in SettingsButton, TextFieldView and GradientCache, where f_2.a becomes Intrinsics.areEqual and f_2.f becomes Intrinsics.checkNotNull. It also applies to the no-op callbacks, which become Lambda subclasses implementing Function0 or Function1 and return Unit.INSTANCE. TextFieldView's callback field changes type to Function1, so any callers that pass a z8.b_2 probably need a look.

Edge cases stay as they are. A null passed to setLeftText or setRightText should still throw a NullPointerException naming the parameter "value". The grey setters still choose cc_grey when the value is true and black otherwise. The bold setter still picks medium or regular. ResourcesCompat.getFont can return null if the font fails to load, and setTypeface accepts null, so I don't expect a change there.

A test should pin down that the label colours and typefaces match each flag, and that the null-argument exceptions are unchanged. It should also check that TextFieldView's watcher forwards afterTextChanged to the callback, including when setFieldText is called from code.